Switching bands from the radio menu leaves things inconsistent. The tuner moves to the other band's lowest frequency, but the on-screen frequency still shows the old value. The menu label is glued together with no space ("Переход кAM"). Also, choosing Exit ends the MIDlet but the background repaint thread keeps running. Band switching and exit should behave correctly, and tests should cover both.

The band-switch handler picks the other band with "Am"/"Fm" and calls tc.setFrequency with tc.getMinFreq(modul). It never updates the GUI's own freq field, so the display keeps the previous frequency. The label is built as "Переход к" plus "AM"/"FM" with no space. My fix is to set freq to the same getMinFreq(modul) value right after tuning and to add the missing space. I could read the frequency back from the tuner instead, but reusing the value just passed to setFrequency keeps it simple. For exit, I set finish = true before notifyDestroyed so the repaint loop in thr probably stops. That loop likely checks finish, which I still need to confirm.

In RadioTest I add a test that switches to AM, checks the modulation, freq == getMinFreq("am") and the label "Переход к FM", then switches back and expects FM, 875000 and "Переход к AM". Since that test changes the band on the shared tuner, the initial-state test could fail depending on test order. So I capture the starting band in the @BeforeClass setup, as is already done for freq, mode and name. A separate exit test joins thr and checks that the MIDlet is gone.